Several source files carry leftovers such as unused imports, redundant casts and fully qualified names that are already imported. These produce compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In NativeEncodingPanel.prepare(), the carried stack is mirrored by casting owner.getMenu() to EncoderMenu before calling getCarried(). getCarried() is probably a method on the base menu type, so the cast adds nothing. It is also the only reason the EncoderMenu import exists. I'll drop the cast and call owner.getMenu().getCarried() directly, then remove the import. The behaviour stays the same: the panel's menu still receives the owner's cursor item through setCarried. Before relying on that, I still need to confirm that getCarried is declared on the type that owner.getMenu() returns.

The same kind of noise shows up in the pattern and compat packages, so I'll clean those alongside. That means removing unused GenericStack, IPatternDetails, List and CompositeDefinition imports, and using the short Supplier name where it is already imported. I'll also drop an (AEItemKey) cast whose value only goes into equals(), and replace the (Trial) null idiom with an explicit declared type. No test asserts anything new here. A clean compile with fewer warnings is the real check, plus existing tests passing unchanged.